The cached device info result in DeviceInfoService can be updated only through an explicit setter method, which reads awkwardly from Kotlin callers such as DeviceCompatibilityService. Callers should be able to read and assign the cached result with ordinary Kotlin property syntax, so that the cache is handled idiomatically and consistently everywhere it is touched.

Right now DeviceCompatibilityService writes the shared cache through DeviceInfoService.setCachedDeviceInfoResult in three places. It stores the result after a successful compatibility update, clears it to null inside the Completable that resets to defaults, and caches the freshly fetched info in doOnSuccess. The setter-style call suggests the cache is a Java-style static or a hand-written accessor. I'm turning it into a nullable Kotlin property on DeviceInfoService's companion, probably with @JvmStatic or @JvmField if Java code still needs it. That way these call sites can become plain assignments.

The cache itself behaves the same after the change. Null still means cleared. The comments about setting the result only alongside compatibility, and clearing on subscribe rather than on call, still hold because the assignments stay in the same reactive callbacks. Other files that call the old setter or a matching getter probably need updating too, and I still need to check for Java callers. A test should pin down that reset leaves the property null and that a successful fetch leaves the fetched result in it.